Downloaded clip files are resolved in more than one way. TingClip looks them up and deletes them under a folder name that differs from the one the download code and the storage helpers use. As a result, a finished download can look missing, and a partial file can survive a clear. Every part of the app should agree on one download folder.

Today TingClip.getFile and clearDownloadFile both build the path as the external files dir for FileUtils.DIR_NAME plus discPath. The migration code used FileUtils.downloadDir. The reworked FileUtils now exposes only DOWNLOAD_DIR ("download") and uses it in getLocalFile and getAvailableStorage. If TingClip keeps pointing at DIR_NAME, getFile returns null for a file that exists. It also stops compiling once that constant is gone. clearDownloadFile would likewise leave the real file on disk.

I could hardcode the string or add a helper on TingClip. Reusing FileUtils.DOWNLOAD_DIR keeps a single source of truth instead. Both methods switch to it, and nothing else in their logic changes. Other callers of the old constant still need a look. A test should download a clip and check that getFile finds it under the download folder. It should also check that clearDownloadFile removes that same file.